The transformable polyline overlay no longer fits the rest of the overlay pipeline. Its sibling overlays, the layer manager, the dispatcher and the frame updater now pass around the bm.zzu camera type and the bv.zzez style manager. World points elsewhere in the pipeline use the zzv point type. This overlay still expects the older camera, style and point types, so it cannot be built or handed the same objects as the others. It should take the same arguments and use the same point type as its siblings. Its transform behaviour must stay exactly as it is: anchor rotation about the pivot, the translation matrix, and clearing the dirty flag.

Today the overlay's constructor takes a StyleManager and an AnimatedCameraController. Its transform update works on LatLng2 values. It copies the stored position and pivot with LatLng2.copyOf, subtracts the pivot with minus, rotates the x and y of the offset by the negated stored angle, and adds the pivot back. It then builds a TransformMatrix that moves from the anchor to the origin and rotates about the pivot. The other overlay classes have already moved their camera parameter to com.google.android.libraries.maps.bm.zzu and their style parameter to bv.zzez. DefaultRenderer now takes a zzv. This class is the one left on the old types.

The cause is a type mismatch, not a logic bug. Whoever creates these overlays now holds a zzez and a bm.zzu, so this constructor's signature has to match ScaledPolylineOverlay's. I will write the fully qualified names the same way the sibling does. That keeps the two constructors visibly parallel, and it avoids a clash with the other zzu/zzv names already in scope. Once nothing in the file uses AnimatedCameraController or LatLng2, I drop those imports and import zzv from the api model package instead.

For the points, zzv has a three-argument constructor over zza, zzb and zzc, which are x, y and z. It also has a zzb(zzv) copy method. I could build empty points and copy into them, but the explicit constructor reads more directly. Copying still matters here. The rotated anchor is mutated in place, and transform.position and transform.pivot must not change as a side effect of drawing. For the offset I subtract componentwise with a new zzv. I do not see a subtraction helper on zzv, and adding one just for this seems unnecessary. I should still check whether LatLng2.minus did anything beyond plain subtraction, such as wrapping x around the world, because inlining would quietly drop that. Its callers' expectations probably did not rely on wrapping near the pivot, but that needs a look.

Edge cases stay as they were. When the rotation is exactly 0.0f, the anchor is used unchanged, with no copy and no rounding. Otherwise x and y are rounded back to int with Math.round, and z is subtracted and then added back, so z passes through unchanged. The subtraction is done on int fields, as before, so very distant anchor and pivot values behave the same as with the old type. The position variable is assigned from origin, so origin must now also be a zzv. I need to check where it is declared and filled in the lines I am not editing. The same goes for the scale, renderData and WORLD-mode code further down, which may still touch point fields by their old names.

Other places also have to agree. These include whatever constructs this overlay, the position and pivot fields of the transform object (they must expose zza, zzb and zzc), and any helper this class hands a point to, such as a VertexTransform. The siblings and DefaultRenderer already line up, but the factory that picks between overlay kinds probably needs the same argument types for both.

A test should pin down the documented example. An offset of (10, 0) from the pivot at 90 degrees becomes (0, 10), with z unchanged. A second test should check that a zero rotation leaves the anchor exactly as stored. Another should check that applying the transform does not alter transform.position or transform.pivot, and that dirty is false afterwards, so a later setTransform marks it again. Finally, the matrix translation should equal position minus anchor, wrapped by a translate to the pivot and back.